The screenshot test for the side-menu lists captures the talks filtered by one theme and by one speaker, but not the talks filtered by a tag. The filtered screen for tags should be captured too, with file names following one consistent scheme.

In `lists()` I click each side-menu item and draw the resulting list. Only for `i == 1` and `i == 2` do I also click the first row, start `X02_FilteredTalksActivity` from the next started intent, and draw it as "09-theme-talks" or "10-speaker-talks". Index 0 is probably the tag list, which also opens a filtered view, so the tag case is never drawn. I widen the condition to `i < 3` rather than adding a third hard-coded branch. Extending the ternary would get awkward, so I derive the output name from `names[i]`. I drop what is probably a two-digit number and a dash with `substring(3)` and prefix "1" plus the index, which gives names in the form "1" + i + "-talks-of-" and the rest of the list's name.

This renames the two existing screenshots, so anything that refers to the old theme and speaker file names, such as docs or a store listing, probably needs updating. Every entry in `names` for the first three items must have at least a three-character prefix, or `substring(3)` fails. The rest of the flow is unchanged for all three cases: the one-second idle for the delayed load and the 2500 ms settle. The test should produce three filtered-talk images with distinct names.